When a download through the HTTP helper fails, the caller's callback is never invoked. This covers a non-200 status, a missing entity, or an I/O error such as a destination that cannot be written. Callers waiting on the result hang or time out. Failures should be reported to the callback as a null result unless the request was cancelled.

Today the request runner calls callback.onResult with an empty RecResponse only on the success path, after checking isCancelled(requestId). The comment there already says that a non-200 status, a null entity or an IOException produces no callback. The IOException catch block is empty, so an error while writing the response silently ends the task. A caller like the file manager's download then never learns the outcome. Cancellation cleanup is also skipped there, because cancelTask.remove(requestId) runs only inside the try.

I'll keep the success shape unchanged and use null as the failure signal. I could introduce an error field or a separate failure callback, but null fits the existing single onResult contract with less churn. In the non-success branch I'll report null whenever a callback exists. In the catch I'll report null only if the request wasn't cancelled, and then remove it from cancelTask so the entry doesn't linger. The comment needs updating to match. A test should download into a path that is a plain file rather than a folder, and assert that the callback receives null within a bounded wait.